The test class for ArduinoIsHere builds the same ProcessBuilder command twice to run the program in a fresh JVM: once for the port-in-use check and once for the help check. Only the help case merges error output into standard output. The two launches should be built the same way, so tests stay short and behave consistently, and later launches are easy to add.

Right now servesWhileTheDeviceExistsAndLogs and helpPrintsUsageAndExits each build their own ProcessBuilder. Both take the java binary from java.home, use the current java.class.path, and pass the ArduinoIsHere main class plus one argument. They differ in one way. The help test calls redirectErrorStream(true) because it reads the merged text and checks it for "Port: 8888". The port-conflict test does not redirect, and it only waits for an exit code of 1. I want one static helper in the test class that takes the single argument and returns the started Process with the error stream merged. It sits next to ask, which is already the shared utility for the UDP side.

Always merging stderr is fine for the conflict case, because that test never reads output and only asserts that waitFor returns 1. There is a small risk that a child writing a lot of unread output could block on a full pipe. A short failure message is probably fine, and the same was already true of the unredirected stdout before. The helper only wraps a String argument, because both callers pass a single argument, and the port is turned into a string at the call site. No other files need to change. The tests should keep asserting exit code 1 for a second server on the busy port, and exit code 0 with the usage text for -h.